The debugger node classes still take the old JdiType for their resolver and for the display-name callback. The node hierarchy has moved to JdiType2, so TypeStructureView no longer matches the getDisplayName signature it overrides. It needs to compile against the current type API again.

TypeStructureView holds a JdiType nameResolver, takes one in its constructor, and overrides getDisplayName(JdiDebugContext, JdiType). The sibling nodes ClassCreationRef and ListingScope are moving their getDisplayName parameter to JdiType2. That suggests BaseNode's abstract method now uses JdiType2. If so, the old parameter type no longer counts as an override, and @Override makes the compile fail. I could add a bridge overload that keeps JdiType, but that leaves two parallel APIs. The simpler fix is to switch the field, the constructor parameter and the override to JdiType2 and keep the same behaviour: getDisplayName still returns fallbackName.

Every caller that builds a TypeStructureView has to pass a JdiType2 now. I still need to find those call sites, along with any other uses of nameResolver further down in the class. A test should build the view and check that getDisplayName still returns fallbackName.